In the after-sales activity's source file, several imports (the okhttp3 request, multipart and media types, java.io.File, GridImageAdapter, UpImgBean and MediaStore) sit in a jumble at the top, ahead of android.database.Cursor, instead of in the groups the rest of the file uses. The import block should be tidied into the file's existing order so it reads cleanly and diffs stay small. Behaviour must not change.

At the top of this after-sales activity, seven imports were dropped in right after android.content.Intent, apparently added in one go for the image upload work. The rest of the file groups imports in order: android, then the project's own com.ixlaria.liaofan classes, then third-party com.wx, then io.reactivex, then java. Each misplaced import has an obvious home. MediaStore goes with the other android imports, after Cursor. UpImgBean goes next to InfoDetailBean, and GridImageAdapter goes after BaseActivity. The three okhttp3 types go after the reactivex group, and java.io.File goes in the java group ahead of ArrayList. I'm moving lines only. I'm not deleting any import, because the class probably still uses all of them.

The test helper AppDriver.photoTarget now finds the 拍照 popup button on its own instead of taking it as a parameter, so UserCenterTest no longer builds that view. That's a separate cleanup and doesn't touch this file. There's no behaviour to test here. The check that matters is that the class still compiles with the same set of imports.